WalkthroughPlayer, StepRunner, CampaignManager, ViewMapper, PromotionDispatcher and PowerModePreview each schedule background work through a different executor class from a different package. CampaignEnums is also imported from inconsistent places. Delayed and parallel work should go through one executor and one enum location, so behaviour is consistent and the imports stay maintainable.

Right now WalkthroughPlayer imports TaskScheduler from the promo package and CampaignEnums from the model package. When a walkthrough uses step IDs, it calls TaskScheduler.executeDelayed to run resolveStartStep(wt) later. Its collaborators disagree on this. StepRunner uses core.TaskScheduler. CampaignManager and ViewMapper use SdkExecutors, from two different packages. PromotionDispatcher uses WalkMeExecutors, and PowerModePreview uses BackgroundExecutors. Campaign and CampaignEnums are reached through SdkRuntime nesting in some classes and through the model package here. With scheduling spread across that many paths, delayed tasks can end up on different threads or pools, and it is hard to reason about ordering between a walkthrough and the StepRunner retries it drives.

I'm pointing everything at app.promo.TaskExecutors and at promotion.CampaignEnums/promotion.Campaign. The calls are all executeDelayed or executeParallel, so I'm not adding a wrapper: one shared class keeps each call site a simple rename. In WalkthroughPlayer I only need to swap the two imports and the single executeDelayed call. The other callers change alongside it.

TaskExecutors must expose both executeDelayed and executeParallel with the signatures these sites use, and that still needs checking. A test should confirm that a step-ID walkthrough still resolves its start step once the delayed task runs.